Several classes spell out framework types by their full package names inline, for example android.view.Gravity.CENTER in the sidebar's loading spinner. This is noisy and out of step with the rest of the file, which imports what it uses. They should read like ordinary imported Java, with no change in behaviour.

In SidebarLayoutCustom, loadContent builds a ProgressBar on first use and adds it centred through a LayoutParams whose gravity is written as android.view.Gravity.CENTER. Every other type in the file, such as FrameLayout, TextView and Context, comes from an import. The fully qualified reference is the odd one out. I'll add an import for android.view.Gravity and use the plain Gravity.CENTER. I first need to check that no other class named Gravity is already imported or nested here, because that would make the short name ambiguous. The constant is the same, so layout and behaviour do not change.

The same cleanup belongs in the sibling classes: WallpaperCropActivity, FreeStyleSelectStyleActivity and DisplayUtils. It also probably applies to a few more files, which I still need to search for inline android. or androidx. qualifiers. The only risk is a name clash or an import left unused. A clean compile is the real check. No new test is needed beyond confirming the existing screens still show a centred spinner.